Downloads fail or come out corrupt for several ordinary servers. If the server sends a chunked reply with no length, the download is reported as "File Not Found". If the server ignores Range while an earlier partial file is on disk, the whole body is appended after the partial data. If the URL's last segment has no dot, the whole URL is used as the file name and the write fails. In each case the complete file should end up in Downloads, because these are normal servers and links.

Today the length comes from getContentLength, which returns an int. It is -1 when there is no length and goes negative once a file is past the int range. Both values fall under the `totalLength < 512` check, so chunked replies and very large files are reported as "File Not Found". I plan to switch to getContentLengthLong and apply the size check only when the length is known, meaning `totalLength >= 0`. -1 then means "unknown" and nothing else. I still need to look at the later uses of totalLength, such as progress and the add of downloadedLength on a 206, to see how they behave with -1. Tiny files of known length are still rejected, which matches how it works today.

The output is opened in append mode whenever downloadedLength is nonzero, whatever the status code. A server that answers 200 to a Range request resends the full body, so appending duplicates data. Only a 206 means the server actually resumed. So for any other code I reset downloadedLength to 0, and the file is rewritten from scratch. Reading the status code is better than guessing from the content length.

For names, a segment with no dot currently falls back to the URL itself, and its slashes create subpaths that don't exist. Instead I keep the dotless segment as the name. I fall back to lTitle only when the segment is empty, which happens when a URL ends in "/". The existing extension handling then saves "clip" as "clip.", which I should check.

A test against a local server should cover three cases: a 200 reply over a partial file, a chunked reply, and a URL ending in "/media/clip". Each must return "Success", and each saved file must match the body byte for byte.